In the Qiniu upload callback in VideoApi, the completion handler's first parameter is called `key1`. That name sits right next to the outer `key` and says nothing about what the value is. It should be renamed so a reader can tell it holds the key reported back by the upload. Behavior must stay the same.

Right now the upload builds `key` from `keyPrefix`, a random UUID and the file extension, then passes it to `qiNiuUploadManager.put`. The `UpCompletionHandler` lambda gets three parameters: `key1`, `info` and `response`. On success, meaning `info` is non-null and `isOK`, it emits `UploadResult(true, 1, key1)`. Otherwise it emits `UploadResult(false, -1)`. The name `key1` reads like a typo for `key` or a throwaway counter. It hides the fact that the success result carries the key the callback receives, not the outer `key`. That is easy to confuse when reading or editing this code.

I'll rename the parameter to `uploadedKey` and update its single use in the success branch. I'm not switching the code to the outer `key` instead. That would change which value ends up in the result, and this is meant to be a rename with no change in behavior. The name is local to the lambda, so nothing outside needs to change. The log line and both branches behave exactly as before, so there is no new behavior for a test to cover.